The screens that report a resume event id do not declare it the same way. Some override a getResumeEventId() function and others a resumeEventId property. Every screen should expose one consistent property, so call sites and base classes agree. The traffic account screen should also sit on its own base and report a non-null id.

Today TrafficAccountInformationActivity extends BillInfoBaseActivity and overrides resumeEventId as Int?, returning R.string.vend_products_bills_title. Most sibling activities (DStvAccountSelection, PayBillAccountInformation, OtherBillPaymentsSelectionActivity, PrepaidUtilitiesAccountInformation) instead override getResumeEventId(). DStvAccountSelection, PayBillAccountInformation and OtherBillPaymentsSelectionActivity call it when setting the action bar title, and DStvAccountSelection and OtherBillPaymentsSelectionActivity also call it when passing the origin id to trackScreenTransition. The base classes probably now declare a property rather than a function, so each override and each call site has to follow. Otherwise the function overrides no longer match anything.

For the traffic screen I move it onto TrafficAccountInformationBase and narrow the override to Int. A val may be overridden with a non-null subtype, and the value here is a fixed resource id that is never null. Screens where the base still declares Int? keep Int?. I still need to check that every remaining getResumeEventId() caller is converted. A test should pin the traffic screen's resumeEventId to vend_products_bills_title. It should also confirm that the tracked origin id stays the same after the switch.